Editing a patient's profile has several faults. If the doctor saves without picking a new city, the saved city is not the patient's existing one: it is blank or leftover text. Backing out of the take-picture screen without a result can crash the page. If loading the province and city list fails, nothing tells the user. This screen's image and gateway requests also still use plain http, and they should use https. Saving must keep the current city unless the doctor changes it, and failures must be visible.

Today `onCreate` reads `city` from `locationTV` before `locationTV` is filled with `patient.getCityName()`. So `city` holds whatever the layout puts there at start, not the patient's city. When saving, `UpdatePatientInfo` is built with `this.city`. The comment there says the uploaded name comes from the selection and not from the text field. If the doctor never opens the picker, the original city is lost. The fix is to read `city` right after `locationTV.setText(patient.getCityName())`. That also means the "not chosen" case means "keep the original residence", and I'll say so in that comment. I'm not reading the text view at save time, because the existing design deliberately separates the chosen value from the displayed text. Seeding the variable at the right moment keeps that separation intact. `cityId` has the same problem in principle, so I need to check how it gets its initial value and whether the server accepts it together with the old city name.

In `onActivityResult`, the `ACTIVITY_REQUEST_TAKE_PICTRUE` branch runs whatever the `resultCode` is. It calls `data.getStringExtra("content")` straight away. When the user cancels, `data` is probably null, and this throws. Requiring `resultCode == RESULT_OK` in that branch condition is the smallest change. It matches what a cancelled capture should do, which is nothing. The branch above it, which ends in `uploadFile`, should also be checked for the same assumption.

`onFailure` is empty, so a failed `getCityList` request leaves the picker silently without data. I'll send `handler.sendEmptyMessage(10)` there. I still need to confirm what the handler does with what == 10: whether it shows a network error or dismisses a progress state. If 10 means something else in this activity, I'll pick or add the right case. `onFailure` only receives the error text, not the URL. So any failure of an async request from this activity lands here, and the message should be generic.

The URLs are the refresh of the avatar image, `getProvincesWithCities.action`, `updatePatientInfo.action`, and the `uploadServlet` upload. They all move from http to https. There is a trap in `onSuccess`: it matches the response by `TextUtils.equals` against the exact URL string. If I change `getCityList` and forget that literal, the city list would load and then be ignored. Both places must change together. A shared constant would prevent drift, but I'll keep to the present style and just update both literals. I should also look for other places in the app that build these hosts, and for any test backend that routes on the scheme.

Edge cases to consider: a patient whose `getCityName()` is null. `setText(null)` gives an empty string, so `city` becomes empty rather than null, which is no worse than today. Picking a city still overwrites `city` through the picker path, which I'm leaving alone. A take-picture result with RESULT_OK but no "content" extra still falls through to the existing null-name handling.

Tests in the style of the other suites, using Backend routes and failure injection, should cover these cases. Open the edit screen for a patient with a known city, save without touching the picker, and assert the update request carries that city. Finish the take-picture activity with RESULT_CANCELED and assert the activity survives and nothing is uploaded. Make the provinces route fail and assert the user sees the failure. Make the provinces route succeed and assert the picker list fills, which checks that the `onSuccess` URL comparison still matches.